Under the Robolectric tests, and under the manual start run that follows the app from launch to home, the app's calls to its shop backend have nothing to answer them. The shop screens cannot be exercised offline. A local replacement shop server should answer those calls during every test run.

Today TestMainApplication's beforeTest does two things before each test. It clears SelectionStore.selectedItems, because the tests share one process. It then sets up the Facebook, androidx.startup and Firebase content providers that Robolectric does not start on its own. Nothing in it serves the shop's requests. The AppStart runner is meant to print every screen up to MainHomeActivity, and it relies on TestMainApplication to have the replacement shop server answering.

I start that server from beforeTest through shopserver.ShopServer.startOnce(). A start-once guard is needed because beforeTest runs for every test while the JVM is shared, and a second bind would fail. I put the call first so the server is up before the providers initialise and before any activity makes a request. The server itself lives in stubs/shop-server, so that module has to be added to the test classpath. How the shop's host names come to resolve to the server probably still needs a look.

A test should check two things. First, that a second beforeTest does not start a second server. Second, that a shop request from the app reaches the replacement server.